The keyword REST DTO does not expose several properties that clients need. These are the owner, the originator and the last modifier, whether the keyword is ready for an unassigned channel, its categories, its sections, the execution scripts that use it, and its channel-script associations. Callers need a typed interface to read and set these, matching the other planning DTOs.

Today the KeywordDTO interface extends Helper and offers the older set-flag style accessors, ending with isSetStateId, but nothing for ownership, authorship, categorisation or usage. Sibling DTOs such as SuiteStepDTO, CustomAttributeDTO, TestCaseSummaryDTO and ExecutionScriptSummaryDTO are getting the same kind of additions. So I follow the EMF-style convention they use. Single-valued references such as getOwner, getOriginator and getModifiedBy return ContributorDTO with plain setters. The boolean is exposed as isIsReadyForUnassignedChannel so the generated naming stays consistent. Multi-valued references are EList getters only, with no setters, because callers change the list in place. I deliberately don't add unset/isSet pairs for these. The implementation keeps the boolean default false and creates each list lazily.

KeywordDTOImpl has to implement each of these. Its notification feature IDs continue from 11 plus EOFFSET_CORRECTION, so the RestPackage metadata probably needs matching structural features, and that still needs a look. Tests should check that each setter fires a SET notification carrying the old and new values. They should also check that the list getters never return null and give back the same instance on repeated calls.